The mini-board code in SimpleBoard has local variable names that say the opposite of what the variables hold, and that makes the widening logic hard to follow. The list of empty cells gathered while building the smaller board is called "played" positions. The start column is named as if it were both start and end, and the single-cell board is called a test board. I want these names to describe what they hold, so that readers and future maintainers don't misread how unplayed positions are passed to the mini board. Behaviour must not change at all.

Right now generateMinOddBoard and generateMinEvenBoard each compute one value, startAndEndX. That value is only the starting coordinate. The end is worked out separately as startAndEndX plus miniGameLevel times two, with one more added in the even case. Passing it to fillPositions as both start and end reads wrongly, so startX fits better and matches the parameter name fillPositions already uses. Inside fillPositions, the list named playedPositions gets a cell only when that cell's playerMarker is PlayerMarker.EMPTY. Occupied cells go the other way and increase localPlayCount. At the end the list goes to addUnPlayedPositions. The name says the reverse of what the list holds, and that is the real hazard: someone could "fix" the condition to match the name. I'll call it unPlayedPositions so it lines up with the method it feeds.

The early return that builds a one-cell SimpleBoard(1, 0, playStates) calls its result testBoard. That hints at a test fixture, but it is the real return value, so plain board is enough. I'm keeping this to local renames in this file. The arithmetic, the EMPTY check, the full-board detection and the order of calls all stay as they are. Nothing outside these private functions touches these locals, so no other code needs to change. The even and odd offset formulas, the isBoardFull flag and the edge-of-board recursion comment are left alone on purpose. This is naming only, and mixing in logic changes would make it harder to review.

Because behaviour is meant to be identical, the existing tests around the mini-board should pass unchanged. If there isn't one already, a test should fix that the unplayed positions on the generated mini board are exactly the EMPTY cells in smaller-board coordinates, and that the play count covers only the occupied cells inside the square. It should cover both an odd and an even rowSize at level 0, plus the single-cell case, which should report Position(0, 0) as unplayed with a play count of zero.